The car's interpolation state in the render loop is stored in fields whose names say something other than what they hold. `rearAnchor` and `wheelGap` hold the chassis pose saved before each physics step. `frontAnchor` and `speed` hold the front wheel's saved pose, and `chassisCenter` and `tilt` hold the rear wheel's. `gravityScale`, `velocityX` and `velocityY` hold drawn angles in degrees. `position` holds this frame's movement, not a place. The code needs an explanatory comment just to be readable, and it invites misuse. Every name should describe what it holds, and behaviour must not change.

Right now the fixed-step loop saves six values before each `world.step`: the chassis position and angle, the front wheel position and angle, and the rear wheel position and angle. After the loop, `f` is the leftover accumulator divided by 0.016666668. Each drawn pose runs from the current body pose toward the saved one by `f`. Positions are scaled by 40 pixels per metre, and angles are multiplied by 57.295776 to get degrees. The results go into `originX`/`originY`, `frontWheelPosition` and `rearWheelPosition`, plus three degree fields. The difference between the new and old origin goes into `position`, which then drives the ground and sky scroll through `getPosition()`.

The logic is sound; the names are the problem. They look like leftovers from some other purpose. `speed`, `velocityX` and `velocityY` suggest motion quantities, `gravityScale` suggests a physics setting, and `position` suggests an absolute location when it is a per-frame delta. The comment above the save block exists only to map the misleading names back to their real meaning. The same confusion reaches `PlayScreen`, which passes `car.gravityScale` and `car.velocityX` as draw rotations. It also reaches a test that compares `velocityX` against `speed`.

I'll rename rather than restructure. One could group each body's previous pose into a small holder object, or move the interpolation into a method on `Car`. That would touch more code and risk changing behaviour in a refactor meant to be purely cosmetic.

The renames are:
- `previousChassisPosition` / `previousChassisAngle`
- `previousFrontWheelPosition` / `previousFrontWheelAngle`
- `previousRearWheelPosition` / `previousRearWheelAngle`
- `chassisAngleDegrees`, `frontWheelAngleDegrees` and `rearWheelAngleDegrees` for the drawn angles
- `movement` with `getMovement()` for the frame delta

Once the names explain themselves, the mapping comment can shrink to a single line. The local `Vec2 anchor` aliases become unnecessary too, because the previous-position fields can be read directly into `PointF`s. That drops the only uses of `org.jbox2d.common.Vec2` in this file, so the import goes. I'll also rename the local `PointF`s, such as `wheelPosition2` and `anchorPosition3`, so each matches the body it belongs to.

The edge cases stay as they are. The null guard checks only the chassis position, but all six values are written together in the same loop iteration, so checking one still covers the others. Before the first step nothing is saved, and the guard skips interpolation exactly as today. The arithmetic and constants are unchanged, including the odd direction where `f` moves from the current pose toward the previous one. The scroll factors 0.1 and 0.3, and the wrap at -1024, are also unchanged.

Other places must follow. The `Car` field declarations and its constructor initialisers need renaming. `PlayScreen`'s three draw calls must pass the new degree fields. The game test must read `frontWheelAngleDegrees`/`rearWheelAngleDegrees` and compare them against `previousFrontWheelAngle`/`previousRearWheelAngle`. Anything else calling `getPosition()` on a car probably needs a search as well.

For testing, the existing assertions already pin down the right invariants. The car's `originX` must advance, and each drawn wheel angle, converted back to radians, must lie between the body's current angle and its saved angle. With the rename, that test reads as the rule it checks. It should pass unchanged in substance, which is the evidence that behaviour is preserved.